The add-report screen no longer fits the rest of the app. Other screens have moved to RxJava 3, but this fragment still imports the old RxJava 2 packages. Its Glide, image-picker and file-picker setup is written as unclear one-letter calls like `a(true)`, `c()` and `com.bumptech.glide.f.f.M()`, which nobody can read or check. It also uses view-model and search-helper accessors that have since been renamed. The screen should build against the current libraries and read in their named APIs, while the picking, previewing, searching and uploading it does stay the same.

Right now the fragment imports `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers` from the RxJava 2 packages. Both upload subscriptions also implement `io.reactivex.Observer<GenericResponse>`. `AddPrescriptionFragment` and `ConsultationListFragment` are moving to `io.reactivex.rxjava3`, and so is the new `ReportsFragment`. That leaves this file as the odd one out, so I swap every import and the fully qualified `Observer` type to the `rxjava3` equivalents. The operator chain in `setupSearchView` is debounce of 300 ms, trim, `distinctUntilChanged`, `flatMap`, then `observeOn` main. All of these exist unchanged in RxJava 3, so the chain itself stays.

The library calls are the real readability problem. The Glide preview uses `com.bumptech.glide.f.f.M()` in four places. From how the sibling fragment's `RequestOptions.M()` is being read, that call is the center-crop transform, so each preview becomes `RequestOptions.centerCropTransform()`. In `startPdfPicker` the calls `a(true)`, `b(true)`, the sort call and `c(-1)` map to `enableDocSupport`, `enableSelectAll`, `sortDocumentsBy(SortingTypes.name)` and `withOrientation(-1)`. In `startImagePicker` the calls `b(false)`, `c()`, `c(false)` and `a(false)` become `includeVideo(false)`, `single()`, `showCamera(false)` and `enableLog(false)`. I take that mapping from the same translation being applied in `AddPrescriptionFragment`, which keeps the two screens consistent. The behaviour has to stay the same. The doc comment on the PDF picker says onActivityResult reads index 0, and the image picker must stay in single-select mode with request code 2001, because that is what the first onActivityResult branch expects.

The accessors this fragment uses have been renamed elsewhere. `viewModel.doctors` becomes `getDoctors()` and `idNames` becomes `getIdNames()`. `RxSearchHelper.searchObservable` becomes `fromView`. The search now calls `viewModel.searchDoctors(query)` instead of `searchForPatient`, which also matches what the search box actually does: it looks up doctors. I should confirm those names on `DoctorSearchViewModel`, `OyeHelpViewModel` and `RxSearchHelper` before building.

There are two anonymous objects: the `Observer<IdName>` lambda and the `DoctorNameCallback` passed to `DoctorNameListAdapter`. I turn them into small named classes that take the fragment, the same way `AddPrescriptionFragment` already passes `PreviewClickListener(this)`. I could keep the anonymous objects and leave everything private, which would be less churn. But the named form matches the sibling screens and lets these callbacks be exercised on their own. The cost is visibility. These helpers, and probably the click listeners for the dialog and date picker, need to reach the fragment's members: `fillFamilyMember`, `fillDoctorName`, `showDatePicker`, `formatMonth`, the validators, the upload methods, both pickers, `showUploadDialog`, `dialog`, `date`, `viewModel` and `listener`. So those go from private to internal. Internal keeps them inside the module.

Edge cases stay where they were, and I am not reworking them in this pass. `dialog` is still dismissed with `!!` in onActivityResult. The viewModel observer in onActivityCreated still relies on `doctorList` having been created in onCreateView. `fillFamilyMember` fills nothing when no radio button is checked.

For tests, I want to pin down that the image picker is configured for a single image with no camera and no video, and that the PDF picker allows one file. Every preview should load with center-crop. An emitted `IdName` should reach `fillFamilyMember`, and a doctor tap should put "first last" into `etDocName`. A typed query should reach `searchDoctors` only after the debounce, with whitespace trimmed and consecutive repeat queries dropped.